The profile consents route still targets the old consents screen entry point and its parameter names. The rest of the consents UI now uses the profile screen with its own naming. The route has to call that screen, or the profile consents flow stops compiling and the wiring gets confusing.

Right now ConsentsProfileRoute launches ProfileConsentsEffect once through LaunchedEffect(Unit). It then renders ConsentsScreen with isFirstApp, adIdChangedEnabled, onBackClick, onAcceptedClick and sendTabsSport. The consents UI around it is being renamed. ConsentsScaffoldContent now passes showFanMeConsents, showGuestConsents, onClickToHome, onClickToEditProfile and modalBottomSheetState into ConsentsProfileDrawer. DisplayConsents maps showDialog, scaffoldVisible, onClickToHome and onClickToEditProfile into the scaffold content.

So the route should call ConsentsProfileScreen instead. The existing values go into the new slots: isFirstApp into showDialog, adIdChangedEnabled into scaffoldVisible, ConsentsBackAction into onBack, NavigateMoreOrHomeAction into onClickToHome, and NavigateWithTrueAction into onClickToEditProfile. I'm only changing names; the action objects and the effect launch stay as they are. The mapping is lossy in meaning: adIdChangedEnabled becoming scaffoldVisible isn't obvious, so I want to confirm the intent behind it. A test should check that back, home and edit-profile each fire the correct navigation action, and that isFirstApp still controls the dialog.